There is no way today to build a map or scene model entirely in Java. Every GeoModel needs a core geo model behind it. A pure-Java subclass should be possible, with its own operational layers and the plain collections it needs. Separately, getTransportationNetworks hands back a fresh detached list on each call, so edits to it never reach the model. That list should reflect the model.

Right now GeoModel's only construction path takes a core geo model. It builds the loadable wrapper around it, and only after every collection exists does it register the done-loading callback that runs initializeIfLoaded. A subclass that has no core object has nothing to pass. So I want a protected no-argument constructor. It sets mCoreGeoModel and mLoadableInner to null, and gives the subclass a plain LayerList, an empty ArrayList for tables, and a BookmarkList. With no loadable wrapper there is no done-loading listener to register. The subclass must implement whatever it actually uses, especially the Loadable methods, which probably delegate to mLoadableInner and would otherwise throw a NullPointerException. Any accessor that touches mCoreGeoModel needs the same care. I still need to check whether the fields are final and how LayerList and BookmarkList behave when built without core backing.

getTransportationNetworks currently calls CollectionUtils.toList, which copies the core collection. Its own comment says changes are not stored on the model. Switching to CollectionUtils.wrap returns a live view instead, and that stale comment should be updated. Tests should cover two things. First, that a pure-Java subclass constructs and exposes empty layers, tables and bookmarks. Second, that a change to the transportation network list is visible on a later call.